The work room tests break whenever the fake server's seed data changes. They expect exactly "低频数:2" in the header and "方案数：3" on 李女士's row, even though other suites now add or reshape plans and fixtures. The expected numbers should come from what the server actually holds, so the tests check the screen against the data and not against a snapshot. The patient-creation test should also cover one more rule. Entering a phone number already registered in the same studio must be refused with a message, and the form must stay open.

Today `openRoomAndSwitchStudio` waits for the device line to start with "低频数" and then asserts the literal "低频数:2". `listAndSearchPatients` asserts "方案数：3" for 李女士 in the "in" tab. Both numbers are copies of the current seed data. Once the fixtures or other suites change how many devices are sold to studio 20001, or how many plans 李女士 has there, these assertions fail even though the screen is correct. The other suites in this round are already moving away from positional and snapshot assumptions. Treatment tests find their training log by id instead of "the last log", and the questionnaire helper finds a question by its number instead of its row index. This file should follow the same approach.

I could just update the literals. That only moves the problem to the next fixture change. Instead I read the fake server's stored collections and count them. For the header I count "deviceSold" entries whose "studioid" is "20001". For the plan count I count "recipes" entries with studioid "20001", userid "10002" and usein "recipe" that are not flagged deleted. That filter is my reading of what the app's count means. If the app counts differently, the test will catch the mismatch, which is the point. The store accessor probably throws checked exceptions, so both test methods get `throws Exception`.

The device count must be read at the same moment the header is checked. The wait on the "低频数" prefix stays, so the text is loaded before I compare. For plans, deleted recipes and template or other-use entries must not count. Otherwise the test would disagree with the app for a legitimate reason.

The new coverage goes into the create-patient test, right after the first 孙晓 record is saved locally and confirmed absent from the server. I reopen the form through the fab menu and create-record item. I enter a different name, 孙晓二, with the same phone 13944445555 and age 51, then press save. The test should pin down the exact toast text "当前手机号已经在此工作室中注册，请更换手机号后重试！" and that the form activity is not finishing. The phone is only stored locally at that point, so this checks that the duplicate rule covers local, unsynced records too. Whether the app's check looks at local records needs a look before relying on it.

The remaining steps of that test open the record list and pick 孙晓. They still need to work after the refused attempt, which they should, since nothing is saved. The other suites have their own fixture-driven updates: the template plan's ordering step, the dropped second-studio join, and the device questionnaire. Those go with this, and the shared fixture changes behind them still need a check so every suite agrees on the seed data.